The custody position list on the security sell overview shows wrong data when rows scroll. A recycled row keeps the name, quantity, value, price or intraday change of the position it showed before whenever the new position lacks that field. A position without a security also crashes the screen, because price, change and timeliness icon are read from the security unchecked. Every row should show only its own position's data, with blank fields where a value is missing and no icon when there is no security. The list should never crash on such positions.

In getDataView the adapter inflates a row only when convertView is null; otherwise it reuses the view it gets. Each field is set only inside an if that checks its value is present. The comment above the inflation already says that a skipped field keeps the text of the row shown before. The name and quantity block is guarded, and going by the existing comment, that guard includes a null check on getSecurity(). The value block checks getValueDefaultCurrency(). Neither has an else, so a missing value leaves stale text from another position in a reused row.

The second problem is the block after that. The comment says that, unlike name and quantity, price, intraday change, the colour choice and the timeliness drawable all call getSecurity() with no null check. A custody asset without a security throws a NullPointerException on the price line, so the row cannot render at all. The name and quantity guard shows that a missing security is a case the code already expects, so the later lines are simply inconsistent with it.

I want to keep the change local and match what is there. Each guarded set gets an else that sets the field to an empty string: name and quantity together, since they share one condition, then value, price and the change TextView. Every read of getSecurity() gets a null check in front of the existing condition, short-circuiting before any dereference. I could pull the security into a local variable or reset every view once at the top of the method. The else branches fit the current per-field structure and make it plain which field is cleared when. The two stale comments must be rewritten, or they will describe the old behaviour.

For the colour, a null security should fall back to number_zero_color, the same as a missing intraday change. I only add the security check to the ternary and leave the intraday branch as it is. For the icon, I do not want to pass null to TimelinessHelper.getTimelinessDrawable, because I would have to look at how it treats a missing delay. Instead I call setImageDrawable(null) when there is no security. That also clears an icon left over from a recycled row. One thing I will leave alone: the change text is guarded on getFactor() being non-null, but the colour ternary only checks getIntradayChange(). That matches the present code. Whether ColorHelper.getFactorColor accepts a null factor still needs a look.

A test should bind a fully populated asset into a view, then rebind the same view with an asset whose security, default-currency value and intraday change are null. It should check that name, quantity, value, price and change are empty strings and the timeliness image is null. A second case should bind an asset without a security to a fresh view and check that no exception is thrown. A third should check that a populated asset still renders every field and sets a drawable.